Many Robolectric view-model tests repeat the same loop: spin the main looper and sleep until LiveData delivers, with a 10-second deadline. Two tests even keep private copies of it. I want one shared helper that all these tests use, so the waiting behaviour lives in a single place.

FixturesViewModelTest observes viewModel.fixtures. It then loops while shown is empty and System.currentTimeMillis() is before a 10,000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The Comments, Feed, Story, Table and Leaderboard tests copy this loop with different conditions. The Shop and CashlessCards tests each define their own private idleUntil(done) that sleeps 50 ms. So the same code exists in several places, and the copies already differ in sleep interval.

I plan to put a top-level idleUntil in the se.velrivik.pitch test package, next to ContentProvidersTestRunner. Each test then calls it with its own condition, for example shown.isNotEmpty(). This means dropping the Looper and shadowOf imports and deleting the two private copies. The shared version needs to keep the 10-second deadline and the idle-then-sleep order. I still need to choose one sleep interval, since the copies use 20 ms and 50 ms.

The helper returns silently on timeout, just as the loops do today, so each test's assertions remain what catches a failure. A test for this should check that the existing assertions still pass once each test's condition is met.